The music score course list page never loads more than its first page of courses. Scrolling to the bottom does nothing, so users cannot reach courses beyond the initial batch. Reaching the end of the list should fetch and show the next page until every course is shown.

The scroll-to-bottom handler, `gen_scrolltolower_fn`, is bound to `scrolltolower` but has an empty body, so the event fires and nothing happens. The page already tracks `list`, `total` and `pageNum`, and `getCourseList(musicId)` loads data, so pagination only needs wiring. In the handler I check whether `list.length` is still below `total`. If so, I increment `pageNum` and call `getCourseList(this.musicId)`. I assume `getCourseList` reads `pageNum` and appends to `list` rather than replacing it, and I still need to confirm that, or page two would overwrite page one. The kotlin codegen needs `compareTo` and `inc` imported for the comparison and the `++`.

Once the list length reaches `total`, the guard stops further requests. Rapid repeated scroll events could still fire a second request before the first returns, which would skip a page. A loading flag would prevent that, and I should check whether `getCourseList` already has one. A test should confirm that scrolling appends the next page and stops once `total` is reached.